The HTTP utility tests repeat the same callback code again and again. Each test that needs a custom header or a plain JSON callback writes out a full anonymous class with onSuccess and onFailed bodies. Those bodies are the same as the ones in the shared Recorder helper. The helper itself can't be reused for those cases because it always forces a request type and a one-second read timeout. I want the tests to share one way of recording success and failure results, with header and request-parameter behaviour added only where a test needs it. The assertions and the covered behaviour should stay as they are.

Right now the test class has a private Recorder that implements ICustomRequestParamsCallable. Its setRequestParam sets the request type passed to the constructor and a read time of 1000. Its onSuccess and onFailed push into the shared results queue, either the response data or "failed " plus the error code. The header test doesn't use it. It builds an anonymous ICustomHeaderHttpCallable that puts X-Game: egame and copies the same two result methods. The refused-connection case also builds an anonymous plain IJsonCallable with the same two methods again. So the result-recording logic appears three times.

The cause is that Recorder mixes two jobs: recording results and configuring request parameters. A test that wants no parameter override, or wants a header, can't use it without also getting Get/Post and the short timeout. That would change what the refused-connection and header tests exercise. The header test expects a POST with body data=a+b, and I don't want to risk a parameter callback changing that.

I'll split the jobs. Recorder becomes a plain IJsonCallable that only records results. A ParamsRecorder extends it, implements ICustomRequestParamsCallable, and keeps the type field and the setRequestParam behaviour. A HeaderRecorder extends it, implements ICustomHeaderHttpCallable, and adds the X-Game header. I could have made one recorder with optional fields for type and header. But HttpUtil probably decides how to treat a callback by its interface type, so one class implementing every interface would always look like a params-and-header callback. Separate subclasses keep each test's callback exactly as capable as it was before. Because both subclasses extend Recorder, they still satisfy the callable types that the sendRequest overloads expect.

The existing call sites change to use these. The GET and slow-read checks and the 404 check switch from Recorder(type) to ParamsRecorder(type). The header test uses new HeaderRecorder(). The closed-port case uses new Recorder(). The javadoc about the request type and the one-second timeout moves onto ParamsRecorder, where that behaviour now lives. The results queue, the result() helper with its 20-second poll, and the server endpoints stay untouched.

All assertions stay as they are, since the behaviour under test doesn't change:
- The header test still expects method POST, header egame and body data=a+b.
- The params test still expects a GET with header null and an empty body, then socketTimeout's code for the slow endpoint.
- The failure test still expects "failed 404" and then socketExceptionCode's code for the closed loopback port.

The main thing to check is that the refused-connection case keeps using a callback with no parameter override, so it still runs with HttpUtil's defaults.